The tutorial controllers read and write stage and sprite sizes, positions, alpha and visibility with a mix of accessor styles that no longer match how those members are declared. In the time-swipe tutorial, the stage's width and height are read as properties, which does not resolve the way it should against the stage type. Each access should use the form the stage type actually exposes, so the controllers build cleanly and keep their current layout behaviour.

In the time-swipe controller, the stage is fetched as glView.stage and its size is read as model.width and model.height. That size feeds several things: the stageWidth used for the arrow animation, the portrait check (width smaller than height), the description label's maxWidth (the smaller of width minus 10 dp and 300 dp), and the landscape centring of descriptionX. The stage type probably declares its size as explicit getWidth() and getHeight() functions rather than as properties Kotlin can map to model.width. If so, the property form either fails to resolve or does not reach the intended getter, so I'll switch every stage read to getWidth() and getHeight(). The related changes elsewhere go the other way, turning setX, setAlpha, setVisible and similar calls into property assignments where the sprite and widget types do expose real properties. So the rule is to match each type's real declaration, not to apply one style everywhere.

Reads that already work as properties, like descriptionLabel.width and hud.hud.height, stay as they are. The arithmetic must not change: the half-width centring, the 10 dp margin, the 300 dp cap, and the strict less-than portrait test. Other tutorial and screen classes change alongside this, and any remaining stage-size reads in the codebase still need a look. A test should confirm the module compiles. It should also check that for a given stage size and density, maxWidth, isPortrait and descriptionX come out the same as before.